The schedule screen's course handling still refers to the old course model type. The rest of the project is moving to a single course item model, with its own kind enum for course versus exam. Until this screen follows suit, its course handling falls out of step with everything else. It either fails to build or throws class-cast errors when it reads hidden, plugin and manual courses or opens the course editor. This screen should work on the same course item type as the rest of the app. Hiding, merging plugin with manual courses, listing hidden courses and editing must behave exactly as they do now.

This composable builds the visible course list from raw, untyped collections. It walks `manualCourses` from `ScheduleUiState` and collects the hidden ones. It gathers their ids into `hiddenIds`. It then drops any course in the term schedule whose id is in that set. Next it collects plugin ids and manual ids. It keeps only the plugin courses whose id no manual course shares, and wraps them as `CourseEntry` with `CourseOrigin.Plugin`. It wraps each manual course too, recording through `contains` whether it stands in for a plugin course. Separately it remembers a list of courses that are hidden but not purged, and it reads `editingCourse` to decide which dialog branch to show.

Every one of those steps casts elements to `Course` to read `hidden`, `purged` and `id`. Other parts of the project now use `CourseItem2` as the course model: the add-course dialog, reminder building, the occurrence filtering and the ICS export. The kind comparisons there moved from `CourseKind` to `ItemKind`. This file still casts to the old type, so it no longer matches the objects flowing into it.

I am only retyping the casts and the enhanced-for element types to `CourseItem2`, and leaving the logic untouched. An adapter that maps between the two types, or copying lists into a converted form before the filtering, would add allocation on a recomposition path. It would also leave two models alive and hide the mismatch instead of removing it. The merge and hide rules are subtle enough that I don't want to change them while renaming. Per the existing comment, only manual courses contribute hidden ids, and a manual course overrides a plugin course with the same id.

The collections here are raw, and the casts like `(ArrayList<CourseItem2>) hiddenCourses` are unchecked. So the compiler won't catch a producer that still emits the old type. That would surface as a ClassCastException at runtime instead. I need to confirm that `ScheduleUiState.manualCourses`, the courses in `TermSchedule`, and whatever stores values into `editingCourse` all produce `CourseItem2`. `editingCourse` can legitimately be null, and casting null is fine, so the empty branch keeps working. `CourseEntry` must accept the new type in its constructor. `CourseListBuilder.toMutableList` takes lists generically and probably needs no change, though it is worth a look.

Beyond this file, anything else that still mentions `Course` or `CourseKind` for schedule items has to move together. That includes the state classes, `CourseEntry`, and helpers like `DndGroup.timeSpanOf`, `Makeups.adjust` and `WeekTools.withWeek`. Otherwise the build breaks or a stray cast fails at runtime. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the behaviour that must survive the retyping:
- a hidden manual course hides a plugin course carrying the same id;
- a plugin course with no matching manual id stays visible and appears as a plugin entry;
- a manual course sharing a plugin id is marked through `contains` and suppresses the plugin copy;
- the hidden list includes hidden courses that are not purged and excludes purged ones;
- opening the editor with a course, and closing it back to null, selects the right dialog branch.